Several tap targets have no click behaviour because the shared click listener only knows how to trigger region loading. These are the "is child" hint on the certificate request screen, the calendar view, group rows, the "show all" row in program search, and the toggle on the recommendations tab. Tapping the certificate hint should show the hint message and then request the child's data for the entered birth date. The calendar, group and show-all taps should reach their existing handlers. Tapping the recommendations row should flip its switch. Region loading must keep working exactly as before.

Today ActionClickListener holds only a RegionViewModel and an int action, and it has one constructor taking both. Its onClick switches on action. Action 0 loads with two empty filters, and any other value loads with one empty filter. Nothing else can be wired through it, so the other screens' tap targets have nowhere to send their clicks.

Rather than writing five small listener classes, I want this one class to serve every target. I'll add a second constructor that takes an arbitrary object and an int, and store both alongside the existing fields. The region constructor will set the new fields to the action and to null, so its behaviour is untouched. In onClick, a non-null target takes the new branches and returns before the region switch is reached. Overload resolution helps here: callers that pass a RegionViewModel still bind to the more specific constructor. I do need to check that no call site passes a null or an untyped object expecting the region path. A null target through the generic constructor would fall through to the region switch with a null view model.

The int picks both the branch and the type the target must have. 0 is CertificateRequestViewModel, 1 is CalendarView, 2 is GroupViewHolder, 3 is ProgramSearchAdapter.ShowAllHolder, and anything else is RecommendationsTabBinding. A mismatched pair throws ClassCastException at click time, not at construction. That is the cost of a single class, so I'll document the mapping on the class and at the switch. Each branch checks non-null with Intrinsics.f before it touches the object.

The certificate branch matters most. It shows the error_dialog_is_child_hint string immediately, before any request begins. Then it reads the birth date from birthDateLazy and calls requestChildData with an empty first argument and that date, applying the view model's schedulers. It chains a RequestConsumer and a ViewModelAction around the call (the single-wrapper type names are unclear, but they follow the existing pattern), then subscribes with a ConsentResultHandler and a RequestErrorHandler. The resulting observer goes into the view model's disposables, so it is cleared with the others. The CertificateRequestActivity.INIT_MARKER read ahead of the cast stays as is. The calendar, group and show-all branches just forward to onViewClicked, onGroupClicked and onShowAllClicked. The toggle branch inverts toggleSwitch's checked state, so any checked-change listener fires as though the user had toggled it.

Beyond this class, the screens probably need their setOnClickListener calls pointed at the new constructor with the right id. Each call site still needs a look to confirm it pairs the id with the matching object. The imports for SwitchCompat and CertificateRequestActivity come in with this.

Tests should cover several things:
- A region-built listener still loads with two empty filters for action 0 and one otherwise.
- Each id invokes its own handler on the matching target.
- The certificate path shows the hint before requestChildData is called, passes the current birth date, and adds the observer to disposables.
- The toggle flips from checked to unchecked and back.
- A mismatched id and target throws ClassCastException.